The booking screen's presenter does not build against the current libraries. The insurance-image upload step calls the image compressor through an unclear, unreadable API, and the promo-code check passes a value of the wrong numeric type. Booking, promo validation and image upload need to compile and work again.

Before upload, the presenter compresses the picked image through `h.a.a.a(activity).a(File(filePath))`. That name is unclear and does not resolve to anything I can maintain. I'll call the Compressor library directly instead: I add its import, build it with the activity, and call `compressToFile` on the same `File(filePath)`. The rest of the flow stays as it is. The result is still assigned to `imageFile`, wrapped with `asRequestBody` as multipart form data, and kept inside the existing try block. I still need to confirm that the Compressor version on the classpath takes a context in its constructor and offers `compressToFile`.

The promo-code call passes `it` after `tenantSubdomain`, `promoCode` and `amount`, but the API parameter expects a Long. That value is probably an Int, so `it.toLong()` is the smallest fix and avoids changing the network signature. Related type fixes in the slot and summary view models belong to the same build repair. A test should check that a promo lookup sends the expected id and that a selected image still uploads after compression.